Three home module row holders each carry their own identical copy of the code that sets a row's height: the fixed banner row and the jigsaw style 3 and style 4 rows. When one copy changes, the others drift. The rows should share one definition of this behaviour: full list width, and a given pixel height or content height. The adapter should call it the same way it does now.

Today HomeModuleBannerFixVH, HomeModuleJigsawPuzzleStyle3VH and HomeModuleJigsawPuzzleStyle4VH all extend RecyclerView.ViewHolder directly. Each has the same setRowHeight(int), which gives itemView new RecyclerView.LayoutParams: MATCH_PARENT width, and a height equal to rowHeight when it is above zero, otherwise WRAP_CONTENT. So -1, and also 0, make the row follow its content. That is three copies with the same doc comment. I want one abstract base holder in the same package that owns this method, and the three classes extend it instead.

An interface with a default method would also remove the duplication, but it would need itemView passed in. A base class reaches itemView directly and keeps the public setRowHeight signature, so callers probably need no change. The jigsaw holders pass their own view to super, and that still works because the base only stores what it receives. The imports of RecyclerView and ViewGroup become unused in each subclass and should go. A test should check that a positive height sets exactly that height and that a non-positive height gives WRAP_CONTENT, both with MATCH_PARENT width.